The two shared text fields on MenuScreen have unclear names. `mFont` holds the TextRenderer that every menu, help page, tip and in-game text box measures and draws with. `tf` holds the device Font that gets set on the Graphics. Neither name says which one is which, so readers keep mixing them up in MenuScreen, GameScreen and the tests. The font is also fetched with the bare numbers 0, 0, 8, which hides what kind of font it is. I'd like clear, self-describing names for both fields and a readable font request. Nothing that is drawn should change.

MenuScreen keeps two static fields for text. `mFont` is the TextRenderer made in `init()`. It does the real work: it draws every item in the menu paint, the footer soft-key labels, the help panel lines, and the loading text. Its `getHeight()` and `stringWidth()` set item heights, item widths, footer sizes and scroll positions. `tf` is a plain `Font.getFont(0, 0, 8)` that is only handed to `g.setFont` before drawing. The names give no hint of that split. At places like `g.setFont(tf)` followed by `mFont.draw(...)`, a reader has to look back at `init()` to see which object does what.

I want to rename `mFont` to `font`, since it is the font the game actually uses to lay out and draw text. I want to rename `tf` to `systemFont`, since it is the device font. I also want to spell the call as `Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL)`. Those are the standard MIDP names for the values 0, 0 and 8, so the font fetched stays exactly the same. Only the intent becomes readable.

I could instead leave the names alone and add comments, or wrap both fields in accessors. Comments do not help at the many call sites, which are what people actually read. Accessors would add indirection to a class that reaches these fields directly from GameScreen and the tests. A plain rename of package-visible statics is the smallest change that makes every use clear, and it leaves all behaviour alone.

I need to check that nothing local already uses the name `font` in a way that would shadow the new field or confuse the reader. In MenuScreen the nearby locals are `lineHeight`, `itemHeight` and `textOffset`, so that is fine there. RulesTest is different: it declares a local `TextRenderer font = MenuScreen.mFont;`. That compiles, but it is worth a quick look to make sure it still reads well. The loading text, help wrapping via `GameData.wrapText(text, font, ...)` and the logo placement all use the renamed field the same way as before.

Other places must change along with MenuScreen. GameScreen uses `MenuScreen.mFont` in the popup menu layout, the outlined label drawing, `loadTips`, and the result screen. It also uses `MenuScreen.tf` for `setFont`. PlayTest reads `MenuScreen.mFont.getHeight()` to work out how many message lines fit, and RulesTest uses the field for its wrapping test. I should also search the rest of the project for any other reference to either old name, since leftovers would stop the build.

No new behaviour needs a test, because output should be identical. The existing tests should pass unchanged once they point at the new names. The wrapping test checks that lines break at spaces within the measured width. The play test checks that a long tip overflows the text box computed from the font height. Together they confirm that the renamed renderer still measures the same way. A clean compile across MenuScreen, GameScreen and both test classes confirms that no old reference remains.